Every screen that opens the in-app web view passes the page address under an extra key typed out as the raw string "targetURL". The code even carries comments warning that the spelling must match in every listener. One typo in any caller would make the web view open without its address, and the compiler would not catch it. I want the key to live in one place, owned by the web view activity, so that every caller refers to the same definition and a mismatch cannot slip in.

Right now each click listener in InfoFragment builds an Intent for WebViewActivity and calls putExtra with the literal "targetURL" plus a URL read from string resources. There are five of them: the 30th anniversary page, FAQ, revue, agreement and privacy policy. CreditFragment does the same for its Hokuto booth link. Nothing checks that these literals match whatever key WebViewActivity reads back. The only guard is a comment asking people to spell it the same everywhere. That is the real problem: a contract held together by a comment.

The fix is a public constant, TARGET_URL, on WebViewActivity, holding the same "targetURL" value. Every caller uses it instead of the literal. I'm putting it on the activity rather than in some shared constants class, because the activity is the one that consumes the extra, so it should own the key. Callers already import WebViewActivity to build the Intent, so no extra coupling comes in. Keeping the string value unchanged means the fragments and the activity's own read can move to the constant with no change in behaviour. The now-pointless warning comments go, and the Javadoc in CreditFragment just points at TARGET_URL. WebViewActivity's own getStringExtra call probably needs to switch to the constant too, so there is one definition on both ends. Any other launcher of WebViewActivity elsewhere in the project still needs a look to move it across.

As for testing, the useful check is that launching from each listener produces an Intent whose WebViewActivity.TARGET_URL extra equals the expected resource URL. It should also confirm that WebViewActivity loads that URL, which pins down that the sending and reading sides agree.